Android version checks in the app compare Build.VERSION.SDK_INT against raw integers such as 33 and 30. This makes it hard to see which release each branch targets and easy to get a level wrong. The checks should name the Android release they gate on, so readers and lint can follow them, and behaviour must not change.

In WebViewActivity, openGallery chooses READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then asks for that permission through XXPermissions. The 33 stands for Android 13, so I write the condition as Build.VERSION_CODES.TIRAMISU. The constant equals 33 and the >= stays, so the branch picks the same permission on every device. LongVideoActivity has the same issue: three places in its player-state handling compare against 30, which I replace with Build.VERSION_CODES.R.

I use the framework constants, not local named constants or a helper. Lint and readers already know these constants, and they add nothing to maintain. The project must compile against SDK 33 or higher for TIRAMISU to resolve, since it already asks for READ_MEDIA_IMAGES. Other raw SDK comparisons may exist elsewhere and still need a look. A test would only pin down that API 32 still requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.